Several codec classes have names that don't match what they hold. The class returned by AppUtils.findDefaultRecord holds watchlist groups, not route filters, and the bond-screen filter classes are named RouteEntry and Note. This misleads anyone reading the callers. The classes should be renamed to match their contents, with behaviour unchanged.

In CallbackDispatcher, case 20 casts the object to an OrderKey. It asks AppUtils.findDefaultRecord(true) for the default record, typed as RouteFilter. It then passes a one-element OrderKey array and that record to AppUtils.addItemsToList for the owner. The record is really a watchlist group: it has code, label and entries, and stocks get added under it. The name RouteFilter says otherwise. On the bond screen, RouteEntry and Note are really a bond query filter and its choices. The codec class names are the root problem, so I rename the classes themselves to WatchlistGroup, BondQueryFilter and BondFilterChoice. Adding wrappers or comments would leave the confusion in place.

This file needs only its import and the local variable type changed. The call and the comment about adding exactly one key stay as they are. The other callers need the same edit. These include SavedBondScreen, ListActionClickListener, ModeClickListener, ClickActionListener3 and ClickHandler, which also renames StopKey to StrikePair. I should search the whole project for any leftover references. Field names such as sourceItem, notes and the routeEntry local can stay. A test only needs to confirm the project compiles and that adding a stock still puts it in the default group.